When a campaign ends, for example because its headquarters falls, and no script sets a closing message, the result screen shows no text and plays no result music. The player should always see a win or defeat message with the matching music, even when the campaign script is silent.

In state 6 of MapScreen, the campaign branch (screenType 2) takes its text only from ScriptPlayer.pendingMessage. When that is null or blank, str stays null. The win/loss text from StringTable 40/41 is built only in the non-campaign branch, and only when getSlotBonus is nonzero. So a campaign loss with no script text gets no message. I'll pull the win test (setting (3, 20) equal to 1 with player 1, or 2 with player 2) up into a local boolean that both branches share. In the campaign branch, when the script gives no text, I'll use string 40 or 41 and request music 1 or 2. I'll leave `won` alone there, because the campaign flow probably handles that itself. That is better than sending campaigns through the non-campaign branch, which depends on the slot bonus.

The script path must stay as it is when pendingMessage has text. The messageSpeaker music override still runs after my fallback, so it can replace the music I request.

The test continues CampaignTest. It starts a campaign and moves through the menus until state 5. Then it writes cell (0, 3) to zero, presumably to destroy the headquarters. It waits for state 6 and checks that textBuffer equals "<1b>Defeat!<1/b>".